The binding class for the layout whose only view is a root LinearLayout is very hard to read. Its data binding collaborators and overrides carry names whose meaning is unclear, such as the component type f_2, the included-layouts type yh, and methods W, x0, T, l0, Q0, R, Y and l. Anyone tracing rebinding, variable setting or field-change handling has to guess what each one does. I want the class to use the standard, descriptive data binding names throughout, with its behaviour left exactly as it is, so that it reads like any other binding.

Today LinearLayoutBinding2 takes an f_2 component and builds its view array through ViewDataBinding.W, passing 1 along with the null includes and includedLayouts. The second constructor sets dirtyFlags to -1 so every bit is dirty, casts args[0] to LinearLayout, clears its tag, and then calls x0 and T. Every public override (Q0, R, T, Y, l) hands off to dispatchInternal with a fixed code. The invalidate path sets the flag to 1 inside the lock and calls l0 once it is outside the lock. The logic is fine; only the names are unreadable.

These names line up with standard data binding concepts: a DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, hasPendingBindings, onFieldChange and executeBindings. I am renaming them in place. I am not adding comments or aliases next to the old names, because these methods are overrides. Their names have to match the base ViewDataBinding and BaseBinding declarations, so aliases would leave two surfaces and the overrides would still be unreadable. The dispatch codes (387599, 222110, 322278, 139374, 121959) stay the same, and so does the argument packing, so behaviour does not change.

The main risk is consistency. The base ViewDataBinding and the imported component type have to expose these new names at the same moment, or nothing compiles. The sibling bindings, such as ConstraintLayoutBinding, RelativeImageBinding and ConstraintImageBinding, are moving to the same names. I still need to check each of them for any leftover call to an old name, x0 in particular, because a stray one either fails to compile or points at a method that no longer exists. BaseBinding's constructor signature probably needs the new component type as well; I need to check that.

A test should construct the binding over a real LinearLayout and confirm three things. First, hasPendingBindings reports pending work straight after construction, because dirtyFlags starts at -1. Second, invalidateAll requests a rebind. Third, setVariable and onFieldChange still return booleans through the dispatcher. A second test should confirm that passing a root that is not a LinearLayout still fails the cast, so the rename has not loosened the constructor.